The trip code uses names that no longer describe what the classes do. The class behind `tripLog` loads, saves and marks trips as removed, yet it is called `TripRecorder`. The predicate used to drop selected trips is called `TripMatcher`, which says nothing about how it matches. The trip-deletion dialog should use clearer names consistent with the rest of the project, with no change in behaviour.

In the dialog's click handler, both branches read `tripsActivity.tripLog` into a local typed `TripRecorder`. They throw the uninitialized-property exception named "log" when it is null. The default branch locks on that object, calls `loadTrips`, drops the selected trips with `CollectionsKt.removeAll` and `TripMatcher(1, set)`, saves the same list, calls `markRemoved` with the selection, and starts the background task. The problem is naming, not logic. The type is really a repository of stored trips, and the filter matches trips whose id is in the selected set. I am renaming the types to `TripRepository` and `TripIdInFilter` and keeping the local variable name, so each edit stays small. Every call and argument, including the `1` passed to the filter, should stay exactly as it is.

Because `tripLog` changes type, every reader of that field has to change with it. That includes `DialogClickListener3`, `TripsClickListener` (which also calls static `escapeCsv` on the type), and `ActivityAction`. The comment that names the filter needs updating too. A test should check two things: deleting a selection still removes only those ids from the saved list, and `markRemoved` still receives the selected ids.